Reading a local video's duration through VideoHandler.getLocalVideoDuration never frees the MediaMetadataRetriever it creates, so native resources and the opened file handle stay around after each call. Repeated lookups, for example over a list of videos, can build up leaks. The retriever should be cleaned up every time, whether extraction succeeds or fails.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource(path) and parses METADATA_KEY_DURATION, and only prints the stack trace on any exception. Nothing ever calls release(), so every call leaves behind a native retriever holding the file open until garbage collection, which may be long delayed. I want release() on every path, so I move the construction above the try and release in a finally block. That way the variable is in scope there, and the cleanup runs even when setDataSource throws or when parseInt fails on a null or malformed value. release() can itself throw, and that must not escape or hide the result, so I wrap it in its own try/catch that only prints the trace. The returned value stays as before: the parsed duration, or 0 on failure or an empty path.

I'm choosing release() in finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the supported minimum is unclear. The empty-path check still skips creating a retriever at all. Other helpers in this class that use a retriever probably need the same treatment and are worth a look. A test should cover an invalid path returning 0 without throwing and a valid file returning its duration.